Ad loading results currently come back in several different shapes. Native AppLovin loads use one result type, banners use another with opaque member names, and an internal loader uses a third that has to be converted before callers see it. Callers and tests therefore cast to different success and failure types depending on the ad format, and some read members whose names say nothing. I want every load path to return the same result type, with a clearly named success value and failure error. Failure messages and the rule that failures are returned rather than thrown must stay as they are.

Today `AdManager.loadAppLovinNativeAd(skipNativeEvent, adUnitId)` returns a `LoadResult<AppLovinNativeAdWrapper>`. It gets there by calling `loadAndGetAppLovinNativeAd`, which returns a `k0_2`, and then translating `k0_2.c_2` into `LoadResult.Success` and `k0_2.b_2` into `LoadResult.Failure`, taking the payload from a member called `b` in both cases. The private loader that resumes the continuation also builds `k0_2.b_2` directly, for example the AdMob-provider failure. Banner loading already returns `PHResult`, but its failure case is named `Error` and both cases expose their payload as `b`. The AdMob interstitial manager's `currentAd` flow holds `LoadResult`. So one subsystem speaks three dialects, and the when-mapping in `AdManager` exists only to convert between two of them.

I want to collapse all of this onto `PHResult`, with `Success` carrying `value` and `Failure` carrying `error`. That keeps the readable vocabulary `LoadResult` already had and drops the meaningless `b`. I could instead keep `LoadResult` and retire the other two. But `PHResult` is already the return type of the banner cache, so extending it changes fewer signatures. Once the loader and the public method share a type, `loadAppLovinNativeAd` just delegates to `loadAndGetAppLovinNativeAd` with the defaulted unit id, and the when-conversion disappears. The continuation type in the private loader and in `suspendCancellableCoroutine` changes to match.

Behaviour must not move. The AdMob-provider path still resumes with a failure whose message begins "This function is used to load AppLovin native apps only", rather than throwing. An empty unit id still fails fast with "No ad unitId defined", and a no-fill still surfaces "No Fill". The `skipNativeEvent` path still has to hand back a wrapper whose later render leaves `ad_impression` at one. The banner failures must keep "Can't load banner", both for the ordinary failure and after the timeout. Java callers read `value` and `error` as plain fields, not through getters, so the members need to be exposed that way.

Beyond `AdManager`, the imports and casts need updating in several places. `NativeAppLovinExitAdContinuation` checks `!is Success` and casts to read the wrapper. `AdMobInterstitialManager` holds the result in `currentAd` and `resultFlow`. Anything else that consumed `LoadResult` or `k0_2` needs the same treatment, and `ResultErrors.describe` probably does too, so it still needs a look. The banner tests switch from `Error`/`b` to `Failure`/`error`.

In `AdManagerTest`, the success test should cast the native result to `PHResult.Success` and read `value` to reach the wrapper and its unit id. The skipped-event load should go the same way. The failure test should cast to `PHResult.Failure` and compare `error.getMessage()` for "No Fill" and the empty unit, and check the prefix of the AdMob message. The interstitial coroutine test should assert that `currentAd` holds a `PHResult.Failure` after a no-fill and a `PHResult.Success` otherwise.